The camera capability parsing code picks values out of the attribute map by comparing keys against bare numbers (1086, 501, 1099). Nobody can tell what these mean, and they can drift from the shared attribute definitions. The lookups should refer to the named attribute IDs the project already defines, with no change in behaviour.

In three places, CLXCameraCapability walks a Map of attribute id to String and keeps the value whose key matches a literal. 1086 is the XML-to-JSON settings blob, 501 is the device ability data, and 1099 is the device version. The literals duplicate knowledge that probably already lives in SettingAttributeModel. If an id ever changes there, these checks would silently stop matching. I will replace each literal with the matching constant's getId(): AttributeId_Xml2Json, AttributeId_DeviceAbility and AttributeId_DeviceVersion. I prefer that to adding local static finals, because a second copy of the numbers is the very problem.

One thing needs checking: the key is an Integer. If getId() returns a primitive int, the == unboxes and compares values as it does now. If it returns Integer, it becomes a reference comparison and would break for ids outside the small-integer cache, so I need to confirm the return type. I also need to confirm each enum id really equals the old number. A test should feed maps containing 1086, 501 and 1099 and assert that the same strings are chosen as before.